The doctor group settings screen no longer builds. It still refers to the old in-app copies of the logging helper, the observer wizard, the activity-launch helper and the draggable member grid. Those now live in the shared library modules, and the sibling group screens are being moved over to them. It also calls the group-owner lookup on the session model by its old misspelled name. The screen should compile against the shared libraries and the corrected owner lookup. Its behaviour must stay the same: the member grid, the add and remove member screens, profile opening, and owner-only actions.

Right now the group settings activity imports GKLog, ObserverWizard, ISkipActivityUtil and DragGridTwo from the com.zenmevo.yipeng.base packages. Every navigation goes through ISkipActivityUtil.startIntent(this, SomeActivity.class, bundle). That covers opening DoctorGroupAddMembersActivity from the cell after the last member, opening DoctorFriendInfoActivity for another member, and opening DoctorGroupDeleteMembersActivity from the delete-member row. Early on it sets mMaingroupid from SessionModel.getInstance().getDoctorGroupOwerID(mGroupID). That owner id is what gets compared with the logged-in doctor's id to decide renaming, the remove-member row, and whether delete dissolves the group or only leaves it.

These helpers are being moved into shared modules. GKLog is going to com.zenmevo.abase.common and ObserverWizard to com.zenmevo.abase.observer. The launch helper becomes ActivitySkipUtil in com.zenmevo.abase.util, and DragGridTwo goes to com.zenmevo.base.widget. QunSetActivity and GroupSetActivity are being moved the same way. Once the old packages go away, this file stops compiling. The owner lookup is also being renamed to getDoctorGroupOwnerID to fix the spelling, and this caller has to follow that rename.

I'm going to point the imports straight at the new locations and call the new names directly. Leaving forwarding shims in the old packages would only keep two paths alive, and the sibling screens are already dropping the old ones. I'm keeping every bundle the same: "chatID" and "qun_name" for adding members, "status" and "purpose" for the friend profile, and "fromid" for deletion. The receiving activities read those keys. Only the helper class and the method name change, not the data passed along.

There are a few things I still need to check. ActivitySkipUtil.startIntent should accept the same (context, class, bundle) arguments and start the activity the same way, probably with a plain startActivity. DragGridTwo's package is changing, so any layout XML that names the widget by its fully qualified class would inflate the wrong class or fail at runtime even though the Java compiles. I need to look at this screen's layout. The SessionModel rename has to land in the same change, and every other caller of the old owner-lookup name needs updating too. The owner comparison itself should return the same value as before, because owner-only behaviour depends on it completely.

For verification, the project has to build with no references left to the old yipeng.base helper packages. On a device, the settings screen should show the member grid. Tapping the cell after the last member should open the add-members screen with the right chatID. Tapping another member should open their profile with the expected status and purpose, and tapping yourself should do nothing. The delete-member row should carry fromid. Signed in as the owner, rename and remove-member should be available and delete should dissolve the group. As a plain member, delete should only leave the group.